Asking for a feed list by vid list fails when one of the dramas has no tags and the server leaves the tagInfos field out of its reply. The call should instead succeed and give that drama an empty tag list, so callers can handle untagged dramas like any others.

In DramaRepository, the parse of each drama reads the tags with optJSONArray("tagInfos") and loops up to optJSONArray.length(). When the key is missing, optJSONArray returns null, so the length() call throws and the whole page fails to parse. One entry without tags should not break the list. The least invasive fix is to guard the loop condition with a null check. The list is created empty before the loop, so it stays empty. That also keeps the body of the parsing loop unchanged. Swapping in an empty JSONArray would work as well but adds an allocation for no gain.

The test in DramaListTest should request vid 105 by vid list and assert that getTagInfos() equals an empty list, not null, because callers probably iterate over it. I assume the test server's data for 105 leaves tagInfos out. That needs checking in the fixture.